The headless test suite only checks that the sample project renders correctly in the headless runner. Nothing verifies that the editor can open the same project and that its preview actually loads the project's model. A regression in the editor's load path, or in resource lookup, would go unnoticed. I want a test that opens the sample project in the editor and fails if the model never finishes loading.

Today the test class renders the headless sample project and checks pixel colours in the output PNG. The editor path is never exercised. That path is what happens when a user picks "file > load project" and the dialog returns data/headless.xml. I can get the same effect by starting the editor through mainTest.startEditor() and calling ProjectFile.load with the project and that path. The file dialog itself is the only part I skip. The load touches Swing state, so it belongs on the event thread, which is why I use SwingUtilities.invokeAndWait. Inside that same call I look up the "model.v3d" resource through the project's ResourceManager and keep it in a one-element array, so the test thread can read it afterwards.

The preview probably ends the editor on its next frame if the model file is missing. To keep that from killing the test run, I check ResourceManager.fileExist on the resource's path plus filename and remove the resource when the file is absent. Loading happens asynchronously. So after the load I poll isLoaded up to 200 times, sleeping 50 ms between checks, and then assert it is true. That assertion is the thing the test pins down. It also fails, as it should, when the model was removed because its file was missing.